The playback event callbacks in app.playback.events are written against opaque types such as j1.o_2.a_2, b_2 and b_2.a_2, and use a method named g. They should use the real media3 listener-event and analytics-listener types, so that readers and tools can follow them and they plug into media3 directly.

ErrorCallback implements j1.o_2.a_2 and overrides g(Object). Its constructor takes a b_2.a_2 event time, an Exception and an int type, and keeps only the type. Each branch of the switch, case 0, case 1 and default, just casts the argument to b_2 and calls getClass(), which amounts to a null check. The interface and parameter types are unclear names. The sibling callbacks in the package implement the same interface, and other code probably depends on them through these names. The fix is to implement androidx.media3.common.util.ListenerSet.Event, rename g to invoke, take an AnalyticsListener.EventTime, and cast to AnalyticsListener.

I keep the behaviour exactly as it is: the same three branches, each one still only a null-checking getClass(), and the error and event time still dropped. StateUtils, SimpleCallback, SwitchCallback, SwitchIndexCallback, ConditionalCallback, IntArgCallback and LoadErrorCallback need the same treatment in this step. Any callers that construct these classes, or dispatch by calling g, probably need updating too. A test should check two things for every type value: invoke with a null listener throws a NullPointerException, and invoke with a mock AnalyticsListener triggers no listener callback.